When two screens each hold a device client and one of them is released, the shared connection to the box closes with it. The remaining client still believes it is connected, so its next call, such as a WiFi password query, goes out over a closed connection and nothing ever comes back. The listener simply never hears an answer. Calls made in this situation should still get a response instead of being lost silently. This matters because releasing one screen's client should not break device queries made from another screen.

Today every public query and setter in DeviceClient follows the same pattern. If `errorCode` is 0, the client calls `sendCommand` directly. Otherwise it calls `queueCommand` so the command can go out later. `sendCommand` builds the header and body and hands off to `sendFrame`. `sendFrame` adds the checksum and calls `this.connection.send(packet, new DeviceResponseHandler(this))`. Both methods are `void`, so whatever `send` reports is dropped. The only thing that decides between sending and queuing is this client's own `errorCode`.

That is the cause of the lost answer. When another client is released and takes the shared connection down, this client's `errorCode` probably stays 0, because nothing tells it about the closure. The next `queryWiFiPassword` therefore goes straight to `send` on a connection that is gone. The failure, if `send` reports one, is thrown away, and the command is never queued. `connection.send` already returns an int that I can pass back up. I am inferring that non-zero means the frame was not sent, and that meaning still needs a check against the connection class.

My plan is to make `sendFrame` and `sendCommand` return that value. Each caller then queues when either `errorCode != 0` or the send result is non-zero. Because the `||` short-circuits, the client never tries to send while it already knows it is in error, which matches what happens now. The only new behaviour is falling back to the queue after a failed attempt. I considered an alternative: have the releasing client, or the connection, push an error state into every other client. That would spread shared-state bookkeeping across clients, and it would still leave a window between the closure and the notice. Asking the actual send is the honest signal, and it sits right where the decision is made. This change touches all five callers: `queryWiFiPassword`, `queryWiFiSleepTime`, `setWiFiSleepTime`, `setWiFiSSID`, and the method sending command 8. Each keeps its argument checks and exceptions unchanged.

There are edge cases to think through. A command queued after a failed send only helps if something reopens the connection and drains the queue. I need to check that `queueCommand`, or the listener's reconnect path, actually restarts the connection in this case and does not just wait for an error callback that never comes. I also need to confirm that a failed `send` does not register the `DeviceResponseHandler` in a way that later fires alongside the response to the queued retry, which would produce a duplicate answer. Setters like `setWiFiSSID` should not be sent twice either. A non-zero return should mean the frame never left, not that it went out and then something else failed.

No other structural change is needed in this file. `sendFrame` and `sendCommand` are private, so changing their return type only affects the callers inside DeviceClient.

The test should recreate the real sequence. It starts a stub box with a known password and creates a client with a listener. It makes a first query so the connection is actually up, then creates and releases a second `DeviceClient` to close the shared connection. After that, the first client calls `queryWiFiPassword`, and the test asserts that the listener log contains the command-4 answer carrying the password. Before this fix that assertion should fail. After it, the command should be queued, resent, and answered.